The contact detail screen no longer compiles against the shared codebase. Its entity, manager, base-activity and utility classes now live in the com.elvefen.faces.android packages, and a few of their method names have changed. Bring this activity in line so it builds again, while keeping its behaviour the same: load a contact by id, fall back to a lookup by number, and drop UI event subscriptions when paused.

Right now the activity imports Contact, ContactManagerImpl, UiEventCenter, BaseFragmentActivity, FreePPAsyncTask and Print from com.quarovex.freeppmobile.android. Those classes now sit under com.elvefen.faces.android, and BaseFragmentActivity has moved into a ui.base subpackage. Two call sites also use names that probably no longer match the relocated classes. In onPause it calls UiEventCenter.unsubscribeAll(this), which I need to spell unSubscribeAll. In the background task's doInBackground it calls queryContactById_object(mContactId), which becomes queryContactById. That task first looks the contact up by id, and if that returns null it tries queryContactByNumber(mContactNumber). The result can still be null, and refreshUi has to keep coping with that.

The R class and BaseFragment imports stay on the old package. The other screens being moved also keep their R and BaseFragment imports, so I leave those two alone rather than guess where they should go. I still need to check that the new queryContactById returns a Contact and not a different wrapper type, because the old method's _object suffix hints that there was more than one variant. I also need to check that unSubscribeAll has the same signature as before. Once it compiles, a manual or instrumented test should open a contact by id and by number only, and confirm that events stop after pause.